The protobuf-style ProjectSpec message and its Builder only offer part of the usual accessor surface. A caller can read the size of the entries list but cannot fetch one entry by position. The Builder can set priority and flags and merge the two label messages, but it cannot read them back, test whether they are present, replace a label outright, or reset any single field or the whole builder. Code that reuses builders or edits specs field by field has to work around these gaps. ProjectSpec should expose the standard message and builder API so it behaves like the other generated messages.

Today ProjectSpec exposes the count of entries_ but no indexed getter. Its Builder keeps five fields: priority_, label_ (with labelBuilder_), flags_, fallbackLabel_ (with fallbackLabelBuilder_), and entries_ (with entriesBuilder_). Presence is tracked in bitField0. The setters and mergers already set the bits 0x1, 0x2, 0x4 and 0x8, and the comment on priority notes that setting 0 still marks it present. Nothing reads those bits back, though, and the Builder has no way to undo a field. A Builder with no clear() override keeps whatever the parent clear() does, which probably leaves these local fields and bits untouched. That is the real problem when a builder gets reused.

The fix is to fill in the conventional accessors and follow the existing shape of the class instead of inventing a new one. Each optional field gets a has method that tests its bit, using the same masks the setters already OR in. Scalars get a getter and a clear method that unsets the bit, zeroes the value and calls onChanged(). For the two message fields I add a setLabel and setFallbackLabel that replace the value. They write either the plain field or the SingleFieldBuilderV3, depending on whether the builder exists, and they mirror the existing merge methods, including the bit and onChanged(). The clear methods for the message fields null the value, dispose the nested builder and drop it, so later calls go back to the plain field. I could have left clear to reset the builder's message in place, but disposing matches how clear() itself should behave and keeps one code path.

For entries, the Builder needs list, count, indexed get, set, add, clear and an indexed builder getter. Every method except getEntriesBuilder branches on entriesBuilder_ == null. When it is null, the mutating paths call ensureEntriesIsMutable() first, since entries_ may be an immutable empty list. When it is not null, they delegate to the repeated field builder. getEntriesList returns an unmodifiable view so callers cannot bypass ensureEntriesIsMutable. clearEntries resets the list to emptyList and unsets bit 0x10 in the plain case. I assume that bit is the mutability marker ensureEntriesIsMutable checks, and I still need to confirm that. getEntriesBuilder goes through getEntriesFieldBuilder(), which already moves entries_ into the builder and nulls the plain list.

The whole-builder clear() calls super.clear(), zeroes bitField0 and the scalars, disposes and drops all three nested builders, and resets the message fields to null and entries_ to an empty list. It returns this so callers can chain. The message class gets a plain indexed getEntries that reads entries_.

Edge cases: after getEntriesBuilder converts to builder mode, list reads must come from entriesBuilder_, not the stale null entries_. Both branches handle that. Clearing a field whose nested builder was never created must not touch a null builder. Priority set to 0 must still report hasPriority true, and must report false after clearPriority. The IndexTable message is getting the same treatment, with indexed getters and a Builder clear(), so the two should stay consistent in style.

Tests should check these behaviours:
- has/get/clear round-trips for each field.
- setLabel followed by clearLabel leaves hasLabel false and getLabel returning the default.
- addEntries and setEntries work both before and after getEntriesBuilder is called.
- getEntriesList rejects modification.
- clear() on a fully populated builder produces a message equal to a freshly built empty one.